The calendar popup calls ExCalendarView through members that no longer exist: the month-change and date-click listener fields, and a method for marking a day. It no longer compiles. It should again hook month changes and date taps, and put a dot on days that have recordings.

CalendarPopupWindow registers itself on the ExCalendarView as monthChangeListener and dateClickListener when it starts the QueryCalendarDataAsyncTask. For each day the query returns, it calls setMarkedDay(year, month, day). ExCalendarView now exposes public fields onMonthChangeListener, onDateClickListener and onDateChangeListener, and marks days through addMarkedDate. The old names don't resolve, so this file has to follow.

The fix is a straight rename: assign this to the two new fields, and call addMarkedDate in the marking loop. I keep the popup as the listener rather than wrapping it in adapters. It already implements the view's listener interfaces, but I should still check that its callback signatures match onDisplayedMonthChange and onDayClick. onDayClick returns a boolean, where true swallows the date-change report. Months are 0-based in the view, like Calendar, so I need to confirm the year and month passed to addMarkedDate are 0-based too. A test should check that days from the query show a dot in the right month, and that tapping a day reaches the popup.